When I book a new reserved conference, it is always created with a 30-minute duration, whatever length I pick in the duration selector. The chosen duration should be sent instead. Separately, when I update an existing reservation while the network is unavailable, the confirm button stays disabled and I cannot retry. It should become usable again once the update call returns.

In createReserConf the conference info gets the member list, the theme text and appointmentTime, but setDuration is hard-coded to 30. The doc comment even admits the duration label is ignored. The update path already passes getConfDuration() to the manager, so the selector's value is available. The fix is to call getConfDuration() in createReserConf too, so that create and update read the duration from one place instead of keeping a second constant. I should check that getConfDuration() returns a sensible default when the user never touches the selector, because that is now the value a new booking gets. I also need to update the comment above createReserConf.

In the update callback, onCreateResult returns early when NetWorkUtils.IsNetWorkEnable is false, and that happens before confirm.setEnabled(true). So the button stays disabled after an offline attempt. Re-enabling it as the first statement covers every outcome, including non-200 results.

Tests should check two things: a reservation created after picking a non-default duration carries that duration, and the confirm button is enabled again after an update attempt made with no network.